Today the Jingchuan park's details page records the new map version in the local database before the guide-map download starts. So a failed or interrupted download still counts as up to date, and the user is never offered it again. The version should be recorded only after the download and unzip succeed.

Right now the `DownLoadJob` of `TempFileManager_7` passes `null` as the version to the base class. The base `onPostExecute` skips the database write when the version is `null`. Instead, the details activity writes `WebVersion` into the version row before calling `startDownloadJob`. If the job fails, `clearTempFiles` deletes the park directory, yet the row already equals the web version. The next `JudgmentVersion` then sees a match and never prompts again. The fix is for the job to carry the version and write it only on success. So I'm threading an `int` version through the subclass constructor and through `startDownloadJob`, matching the base class, and the activity should stop writing early.

The job also runs on `AsyncTask.THREAD_POOL_EXECUTOR` instead of `execute()`. The page's version check and other tasks should not queue behind a long download on the serial executor.

A test should check three things:
- After a failed or stopped job, the version row is unchanged.
- After a successful job, the row holds the passed version.
- Pressing the button again after a finished job prompts again.